The database manager that wraps our Realm access in RxJava still refers to library types and methods by unclear single-letter names (the Single type, its emitter and subscriber types, the scheduling call, the default-config setter and the configuration builder setters). These do not match the public RxJava 2 and Realm APIs we build against, so the class is hard to read and callers cannot use it as intended. Please make it use the real library API throughout, with identical behaviour, and move the Kotlin callers still going through the old `DataBaseManage.createSingle` entry point onto `DataBaseManager.runOnDefaultRealm`.

Right now DataBaseManager imports io.reactivex.v, w and y and uses them where a Single, a SingleEmitter and a SingleOnSubscribe belong. The three runners, runOnDefaultRealm, runOnFileDetailRealm and runOnTemplateRealm, are declared to return v<RealmResult<T>>. Each builds its value with v.a on a lambda cast to y and schedules it with .b(scheduler). In init, Realm.c takes the default configuration, and every RealmConfiguration.Builder call is an overloaded .a(...). As far as I can tell, none of these names belong to the published RxJava 2 or Realm APIs. That makes the file unreadable, and it probably does not compile against the libraries the rest of the project uses. Callers in other places expect a real io.reactivex.Single.

The fix is to name things by what they are. I can read the meaning from each argument's type and position. Realm.c takes the default configuration, so it is setDefaultConfiguration. On the builder, the int argument is schemaVersion, the String is name, the module is modules, the migration is migration, and the CompactOnLaunchHandler is compactOnLaunch. v.a wrapping an emitter lambda is Single.create with a SingleOnSubscribe. The trailing .b(scheduler) is subscribeOn. The values must stay exactly as they are: schema versions 15, 1 and 4; the names fileDetail.realm and template.realm; handler indices 0, 1 and 2. The comment says only fileDetailConfig uses handler index 1, and that must remain true because getTotalBytes and getUsedBytes rely on it.

Keeping a local alias layer that maps the short names onto the real types would be the wrong move. It would keep the unreadable names alive and add indirection for no gain. Using the library types directly is simpler and matches how the Kotlin callers already use the result, for example with subscribeOn, observeOn and map.

The MossProxy guards at the top of each runner and inside each emitter lambda need care. They pass a Class array and a return class that describe the method signature: v.class for the return type and w.class for the emitter parameter. Those should become Single.class and SingleEmitter.class so they describe the real signatures. The redirect indices (386 to 391) stay the same. The unchecked cast on the proxied return value changes to Single<RealmResult<T>>. The runners' behaviour does not change. The default runner and the template runner still open a realm, run the task, close the realm and emit a RealmResult on defaultScheduler. The file-detail runner still runs on its long-lived fileDetailRealm on fileDetailScheduler and never closes it.

Outside this file, the Kotlin callers still import com.evtedor.app.database.DataBaseManage and call createSingle. One of them also maps over DataBaseManage.Wrapper. Each of these needs to move to DataBaseManager.runOnDefaultRealm with DataBaseManager.RealmTask and DataBaseManager.RealmResult. Their own MossProxy class arrays that name the result type must follow. PasswordGuard, GetDocsFromFolderOp and SortFolderOp are the ones I know about. I still need to search for any other reference to DataBaseManage, Wrapper or createSingle before I consider this done.

For tests, I want to pin down the built configurations. The default configuration should have schema version 15. The file-detail configuration should be named fileDetail.realm with version 1, and the template configuration should be template.realm with version 4. Each should carry its intended module, migration and compaction handler index. For the runners, a test should subscribe to each Single and check three things: it emits a RealmResult wrapping the task's return value, it subscribes on the expected scheduler, and a throwing task surfaces as an error rather than hanging. Compiling the Kotlin callers against the new signatures is itself a useful check that no old reference is left.